The effect classes name their parameters and locals unclearly. The FaceData argument to applyFace and the transform helpers is called facePoints, but it is one face object that carries an index and a matrix, not a list of points. Other effects use names such as b, realW, or leftEyeMatrix for a value that is really an array of corner coordinates. Please give these clear, consistent names across the effects so readers can follow the transform code. Behaviour must stay exactly the same.

In the facepalm effect, applyFace takes a FaceData called facePoints and passes it on to updatePalmState and to applyTransform twice, once for dance1Sprite and once for dance2Sprite. The code reads only facePoints.index, to fetch the landmark buffer for the lip-open check, and facePoints.matrix, to premultiply the sprite transform. So the object is a single face with its pose. It is not a set of points, and the name suggests the wrong shape. GlassesEffect already names this parameter face, and the other effects should match it.

I am making this a pure rename to face in applyFace, updatePalmState and applyTransform. I am not moving the transform helpers into BaseEffect, even though FacepalmEffect, EmojiEffect, GlassesEffect and BeerEffect each have one that looks similar. Their rotations and offsets differ. EmojiEffect, for example, adjusts matrix[13] and matrix[14] directly after scaling. Merging them would risk changing the rendering, and that is more than this task asks for.

The same pass fixes the other misleading names. In DroolingEffect, leftEyeMatrix becomes leftEyeQuad and vertexCoordinates becomes landmarks. In GlassesEffect, realW becomes angle, with its doc comment updated to match. In BeerEffect, b becomes allExist. The overridden applyFace keeps its signature because only the parameter name changes, so callers are unaffected. The existing comments, including the note that the 0.6 scale turns offsets of 130 and 70 into 78 and 42, still hold as written. No test needs new assertions. The code should compile, and a quick check of the effects on a face should show the sprites in the same places and the palm state changing as before when the mouth opens during DANCE.